The kinematic wave route parameter enum still uses the old file-utility helper to strip blanks and reports its category through a type named for lag routing. It should use the shared utility and routing-method type that the other basin parameter enums use.

Right now the constructor builds _noBlanksName with ValueUtil.removeBlanks(internalName). getCategory returns LagMethod.KINEMATIC_WAVE_ROUTE for every constant, UNDEFINED included. The sediment, reservoir, erosion and interception parameter enums are moving their blank-stripping to DataTimeUtil.removeBlanks. The reach routing methods are also being gathered under a routing-method enum, RouteMethod, which has a KINEMATIC_WAVE_ROUTE constant. Calling the category through a "lag" type is misleading, and this enum would be left as a stray user of both old names. So I will switch both references rather than keep an alias.

Saved names are matched against _noBlanksName, so the new helper has to strip blanks exactly as the old one did. Otherwise saved kinematic wave parameters could stop resolving. I still need to check that RouteMethod can actually be returned as a ModelCategory, because getCategory declares that return type. A test should pin _noBlanksName for each constant and check that getCategory reports the kinematic wave route for every constant, including UNDEFINED.